The generated binding classes, including the action row binding, talk to the data binding runtime through unclear names: a base type `d0.q_2`, a component type `d0.f_2`, an included-layouts type `d0.q_2.i_2`, and single-letter overrides such as `i`, `u`, `w`, `E`, `K`, `A` and `L`. Nobody can tell what each override does without reading its body, and the classes don't line up with the androidx data binding API the rest of the app expects. The binding classes should use the standard androidx data binding names and keep their runtime behaviour unchanged.

Right now `ActionRowBinding` extends `BaseActionRowBinding`. It declares `includedLayouts` as `d0.q_2.i_2`, and its two-argument constructor calls `d0.q_2.z` with a count of 7 to build the bindings array. Each override's role is clear from its body. `i()` snapshots `dirtyFlags` under the lock and applies the bindings. `u()` reports whether `dirtyFlags` is non-zero. `w()` sets the flag to 1 and calls `E()` to schedule a rebind. `K(view)` in the array constructor tags the root. `A` is the field-change hook and returns false. `L` is the variable setter and returns true. These map one-to-one onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `onFieldChange` and `setVariable`. The types map onto `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `z` maps onto `mapBindings`.

Adding comments or thin wrapper methods won't do. Every one of these methods carries `@Override`, so the names have to match whatever the base class declares. The rename has to happen together in the runtime base type, in `BaseActionRowBinding`, and in every sibling binding. The sibling bindings also reference `e0.g_2.e` for text setting, `e0.g_2.f` for text watchers and `d0.h_2` for inverse listeners, and those move to `TextViewBindingAdapter` and `InverseBindingListener`. This file names the `d0` types fully qualified, so its import section still needs a look to confirm that `ViewDataBinding` and `DataBindingComponent` resolve. Comments that mention old names, such as the one about `d0.q_2.q()` elsewhere, should be updated as well.

Behaviour must not shift. The constructor still casts array slots 1 through 6 into the base-class views and clears the tags on the labels. It still tags the root and then invalidates, and `invalidateAll` still sets `dirtyFlags` to 1 before requesting a rebind. I'm only renaming. The bodies of `onFieldChange` and `setVariable` stay exactly as they are.

A test should inflate the action row layout and build the binding through the two-argument constructor. Right after construction, `hasPendingBindings` should be true. It should be false after `executeBindings`, and true again after `invalidateAll`. The test should also confirm that the six child views land in the expected fields, so a slot mix-up in `mapBindings` shows up.